The trust store code has small readability warts. The SAS derivation spells out the fully qualified `java.security.MessageDigest` instead of importing it. The entry-parsing code wraps `o.str("id")` in parentheses it does not need. Similar noise shows up elsewhere in the codebase. This should be tidied so the code reads consistently and lint stays quiet. Behaviour must not change in any way.

In `TrustStore`, the `sas` function computes a SHA-256 digest through the fully qualified `java.security.MessageDigest`, even though the file already imports from `java.security`. When entries are loaded, the id is parsed with `(o.str("id"))?.let { ... }`, and the parentheses add nothing. I'll add a normal import for `MessageDigest`, use the short name, and drop the parentheses. Both edits are purely syntactic. The SAS input string, the digest algorithm, the byte masking with `and 0xff` and the shifts all stay exactly as they are. The id parsing still skips an entry when the UUID is missing or does not parse.

The same kind of cleanup probably belongs in a few other places. `LftNode.stop()` uses a redundant `this.` on `sync.shutdown()`. `NodeListener.onOfferResolved` takes a fully qualified `java.util.UUID`, which means that file needs a `UUID` import; I still need to check it has one. I'm not refactoring anything beyond that. Existing tests should pass unchanged. The one worth confirming is a fixed-vector test for `sas`, since any accidental edit there would change the six-digit code both peers compare.